The repository layer offers several names for the same actions: insert, updateResume and saveUserResume for writes, and getDatabase() plus differently named DAO getters for reads. Parsing helpers also take the row as an argument. Callers are inconsistent and easy to get wrong. Every view model should use one consistent repository surface while keeping today's behaviour.

Today ResumeEditorViewModel calls parseLanguage(questions) as a free function and reaches the resume flow through repository.getDatabase().getUserResumesDao().observeById. saveItem calls repository.insert(item), and callback(true) runs whenever that call returns without throwing. Other view models call different spellings for the same work, such as updateResume, saveUserResume, database() and getUserResumesQueries(). The repository is moving to one save entry point, a database property with userResumes(), and parse helpers written as extensions on the row types. This file has to follow. I'm switching to questions.parseLanguage(), repository.database.userResumes().observeById(resumeId), and repository.save(item).

Behaviour should not change. The callback still fires on Main only when questions were found, and saveItem still reports true as long as save does not throw. Any other callers of the old names probably need a look too. A test should show that save inserts a new row and updates an existing one under the same id, that observeById follows deletes, and that parseLanguage on stored questions returns the expected Language.